The RttGeminiEnabled sync in RaiseToTalkGlobalSettingImpl should keep the Gemini capability in step with the Gemini switch, as it does today: apply the current value first, then each later change, debounced by the configured timeout and run in the class's scope. The work should come from the shared suspend-lambda class that already declares this body under one of its selectors, not from a second copy of the flow chain built inline. Then one body drives the sync, the class does what its documentation says, and copies cannot drift apart.

Today synchronizeRttGeminiEnabledSetting is a plain, non-suspend function marked OptIn(FlowPreview). It builds its own chain: registerContentObserver on secondarySetting.uri keyed "RttGeminiEnabled", then map to isGeminiEnabled(), then onStart emitting the current value, then debounce by timeout.toMillis(), then onEach with the `$1$3` lambda, then launchIn(scope). The shared class `LocalModelFileControllerModule$Companion$provideFileGroupPopulator$1` says it serves three bodies chosen by selector, and selector 1 starts this sync. So the same behaviour has two homes.

I'll make the method suspend and have it build that class with `this`, a null continuation and selector 1. I cast the result to suspend () -> Unit and call it. I pass null because invoke makes a fresh instance bound to the caller's continuation, which keeps one call's state apart from the next. The class's constructor for the raise-to-talk argument must pair with selector 1 exactly, because a mismatch throws ClassCastException in the casts in invoke and invokeSuspend. With the chain gone, the imports for FlowPreview, debounce, launchIn, onEach and onStart go unused and can be dropped.

Making the method suspend changes its signature, so every caller has to run inside a coroutine now. I still need to check those call sites. The kdoc can stay as is: the body should keep the same steps and still launch in [scope], and I need to confirm that selector 1 really does so. A test should pin down four things. The current value is applied once at start. A content change is applied only after the debounce timeout. Quick bursts collapse into one update. The call goes through selector 1 without a cast error.